The bad-comment list screen, like several other paged list screens, wires its refresh and load-more callbacks through types with opaque names (e_2, h_2 from packages o2 and q2). The code is hard to read and maintain. Each screen should use the SmartRefreshLayout listener and layout types by their real names, with refresh and load-more behaving exactly as before.

Right now XunaiSupervisorBadCommentListActivity registers an anonymous e_2 on listBadCommentView. Its onLoadmore and onRefresh take an h_2 and call loadPage(false) and loadPage(true). Nobody reading this can tell what e_2 and h_2 are. They appear to be the SmartRefreshLayout refresh-and-load-more listener and the refresh layout interface. I plan to import com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout and use them in place of e_2 and h_2. The callback bodies stay untouched, so paging works as it does now. I am not wrapping the listener in a local adapter type, because that would hide the library API once more.

The same swap is needed in the other list activities and in SelectTimeCardDialog. Some of those also call .h() after finishRefresh(), which should become finishLoadmore(). This file does not call .h(), so only the imports and the listener change here. I still need to check that setOnRefreshLoadMoreListener on the list view's class accepts the library listener type, or the build fails. A quick manual test should confirm that pull-to-refresh reloads from the first page and that scrolling to the bottom appends the next page.